The helper that reads one parcelled list element into a collection and returns the next index has a name, readParcelableItem, that does not say it writes into the caller's list. Callers in the claim models should use a name that makes that side effect obvious. Parcel reading must keep working exactly as it does now.

ClaimStatusModel's parcel creator reads its attachments and additionalInfo lists with a loop whose body is empty. The update step calls RecordCursorMapper.readParcelableItem with the class, the parcel, the target list, the current index and 1. The call appends one element and returns the next index. The name suggests the method returns an item, so a reader can take the empty loop for a mistake. The helper is being renamed to readParcelableInto, and every call site has to follow. That covers this file and ClaimModel, where stamps and statusAdditionalInfo use the same call inside while loops.

I am keeping the loop shapes and arguments unchanged, including the class passed for class-loader lookup and the step of 1. Only the method name changes. Rewriting the loops now would mix a behaviour risk into a pure rename. I still need to search the project for other callers of the old name, since any one left over will fail to compile. A parcel round-trip test for both models with non-empty and empty lists should show that the lists come back unchanged.